The coroutine that creates or updates a location alert no longer matches the code around it. It still posts to the view model's navigation event as if that were a live-data holder, but the event is now a `MutableStateFlow`. It also uses a suspension marker and analytics builder helpers that do not line up with the rest of the module.

The save flow should compile again and behave as before. The screen must show progress before the save starts. After the save, it must get a success or error event. On both paths the location-alert analytics event must still be logged with its geofence details.

Right now `invokeSuspend` compares against `SuspendState.COROUTINE_SUSPENDED`. Before calling saveAlert it hands an `ActionInProgress` to `model.navigationEvent.post(...)`. After the save it fills the geofence part of the analytics event through `Async.setRadius`, `Async.setGeofence`, `Async.buildGeofence` and `Async.buildDescriptor`, then calls `eventLogger.logEvent`. On success it sets bit 1 for the trigger type, and the radius is an int cast, so 150.9 logs as 150. On failure it decrements the code into `failureType` and sets bit 4.

In the view model, `navigationEvent` is a `MutableStateFlow<AlertAction?>`. That type has no `post`, so the Java side has to assign the value instead. This Java class also reads fields like `navigationEvent` and `eventLogger` straight off the model. That only works once those Kotlin properties carry `@JvmField`, which belongs to the same piece of work.

I'll take the suspension marker from `CoroutineSingletons`, the same source the item-loading coroutine switches to, so both classes agree. For the analytics I'll route through `GeofenceEventDsl` for the geofence builder and `LbrEventDsl.buildLbrEvent` for the outer event. The odd `Async` helpers could be kept under another name, but it is unclear what they stand for, and named DSL helpers read plainly at the call site.

`GeofenceEventDsl.setGeofence` writes the event's geofence field without setting a presence bit, since that bit is not known. Whether `LbrEventDsl.buildLbrEvent` copes with that still needs a look.

A `StateFlow` drops a new value that equals the current one, and it conflates fast updates. A collector could miss `ActionInProgress` if the result arrives quickly. Two saves in a row may also not re-emit if `ActionInProgress` has value equality. I'll check how it defines equals.

Tests should pin down four things:
- the navigation event holds the in-progress action while saveAlert is still suspended, then becomes the success or error event;
- the logged event carries the truncated radius and bit 1 on success;
- it carries the decremented failure type and bit 4 on failure;
- resuming with a failure `result` at a nonzero label turns into the outcome.